The enum that names a tracked document's lifecycle state (active, pending, archived, deleted) is called DocumentStatus2. It sits next to an unrelated DocumentStatus, and the "2" says nothing about what it means. Readers confuse the two, and the name gives no clue which one the list, sync and widget code depends on. The lifecycle enum should get a clear, descriptive name everywhere it is used: the DAO, the sync adapter, the track list fragment and the utilities. Stored data and behaviour must not change. Existing databases hold the enum's ordinal in the Status column, so those values have to keep their meaning.

Today DocumentDao takes a DocumentStatus2 in findPhonesByStatus, findByStatus, updateStatus and countByStatus. It always stores or queries status.ordinal() as a string or integer in the Status column. It also compares the summary's integer status against DocumentStatus2.PENDING.ordinal() to decide whether a freshly saved parcel gets a status-history row. findByStatus has a special in-memory re-sort by parsed state id, but only for SortOrder.DEFAULT combined with ACTIVE or ARCHIVED. The sync adapter and ActiveTracksFragment pass ACTIVE, PENDING, ARCHIVED and DELETED from the same enum. AppUtils imports both DocumentStatus and DocumentStatus2 side by side, which is exactly where the naming hurts.

The real need is readability. DocumentStatus2 reads like a leftover second version of DocumentStatus, but it is a separate concept: where a track sits in the user's lists. I'm naming it TrackStatus because the UI already talks about tracks: getTrackStatus() in the fragment, TrackListAdapter, ActiveTracksWidgetProvider. The method names then line up with the type they return.

I could fold these values into DocumentStatus, or add string-backed values instead of ordinals. Both would change what sits in the database. Several comments warn that the ordinal is what gets persisted and compared: in updateStatus, and at the DELETED check in SyncAdapter. Reordering constants would silently remap every saved row. So this has to be a pure rename. The constant names and their declaration order stay exactly as they are, and every ordinal() call keeps working unchanged. Those warning comments get updated to name TrackStatus so they keep pointing at the right type.

Edge cases to watch. The conditions in the DAO must stay identical: the != PENDING check before addStatusHistory, and the ACTIVE || ARCHIVED check guarding the stable re-sort. Only the type name changes. The fragment's equals checks for ARCHIVED (context menu wording) and ACTIVE (refresh visibility and swipe enablement) must also stay identical. onStatusChanged is an override, so whatever interface declares it, probably on the adapter side, needs the same signature change or compilation breaks. Subclasses that override getTrackStatus, likely an archive variant of the fragment, need updating too. I'll check those along with any other references to DocumentStatus2.

The rest of the codebase follows. The model class itself gets renamed. Imports in SyncAdapter, ActiveTracksFragment and AppUtils switch over. While I'm in AppUtils I'll tidy a couple of things. The local workingDaysRemaining actually holds the working days elapsed since delivery, so it becomes workingDays. The redundant result temporary in countWorkingDays goes away, with the method simply returning its weekday count. Logic stays as it is: the !now.after(deliveryDate) || workingDays <= 1 guard and its early return are unchanged. I'll also grep for DocumentStatus2 in widgets, adapters and tests.

For tests, a rename mostly needs to pin down persistence. Insert rows with raw Status integers as an older install would have stored them. Then check that findByStatus and countByStatus with each TrackStatus constant return the same rows as before. Add an assertion on the ordinals of ACTIVE, PENDING, ARCHIVED and DELETED so any accidental reordering fails loudly. A test that updateStatus followed by findByStatus round-trips, and that the default-order re-sort still applies only to ACTIVE and ARCHIVED, covers the remaining DAO paths.